When a share upload resumes partway through, the reported total size shrinks to only the items that remain to be uploaded. The total should cover every item that needs uploading, earlier ones included, so progress stays consistent with a fresh start and does not jump on resume.

Right now getTotalSize starts its loop at shareParams.mUploadIndex. It sums the file lengths only for items in mCommunityUploadItemSingles that are flagged mNeedUpload and sit at or after that index. Because start() resumes from the stored mShareStep and mUploadIndex, the denominator for a resumed upload leaves out items that were already uploaded. Progress then shows a total that differs from the first attempt, and the fraction is wrong if the already-sent bytes are counted elsewhere. The fix is to start the loop at 0 and keep the mNeedUpload filter, so the total no longer depends on the resume point. I also update the javadoc on start() to say this.

I still need to check that whatever feeds the numerator counts bytes from the items before mUploadIndex. If it only counts bytes from the current session, a resumed upload would stop short of 100%. A test should resume with a nonzero mUploadIndex and assert that the total equals the total from a fresh start over the same items.